The model class that holds a single choice inside a product option (a size, a colour, or a priced custom value) is called ProductOption2. The name reads like a second version of ProductOption, not like one of its values. That makes the parser, the option adapters and the live-video option strip hard to follow, and it invites mix-ups between an option and its values. Please give this class a name that says it is an option value, and use that name everywhere it appears. Parsing, selection and display must behave exactly as they do today.

Today the product JSON parser builds one ProductOption per entry in the options array. For each string in that entry's "values" array it creates a ProductOption2 and sets its name. When an option is both dynamic-priced and custom and carries "priced_custom_option_values", the parser instead builds a list of ProductOption2 objects, each with an option value id and a retail price. When there is exactly one option, a loop walks that option's values and compares each name, case-insensitively, with the variant titles. ProductOption keeps all of these as its optionValues list, plus a selectedOptionValue and a selectedOptionValues list. LiveOptionsAdapter, OptionAdapter and LiveVideoHorizontalRecyclerView all pass lists of them around.

Nothing here is broken at runtime. The problem is the name. In a method like ProductOption.getOptionValues(), which returns a List<ProductOption2>, the type says "another option" while the method says "values". The 2 suffix is unclear, and a reader can easily assume the class is a replacement for ProductOption. I want the type to say what it is, so I'm renaming it to ProductOptionValue in app.model.

I could add a ProductOptionValue subclass and move callers over slowly. That would leave two names for one concept and force casts wherever old and new meet, for example in ProductOption's list fields. Java has no type alias, so a clean rename across every reference is the simplest choice and keeps the class's behaviour unchanged. I'm not touching the neighbouring classes with similar suffixes, such as ProductVariant2 in the parser's imports or AppConfig2. Whether those names mean anything is a separate question.

The change has to reach every place the type is named. In the parser that means the import, the two value-building loops, the priced-value lists and the single-option matching loops; apart from the import, each of those exists twice, once in each of the two parse paths. It also covers ProductOption's fields, getters, setters and add methods, and the adapters' method signatures and fields, including OptionAdapter's `List<? extends …>` wildcard. The class file itself moves to the new name. The loop variable called option2 in the parser can keep its name, since it is local and does not affect behaviour. I'll tidy it only if it reads badly next to the new type. I also still need to check whether anything refers to the class by its string name, such as a serializer, a saved cart or analytics keyed by class name, or ProGuard rules. A rename would silently break any of those, so I'll search for the literal as well as for compile errors.

The edge cases are the usual rename hazards. Kotlin call sites are easy to miss, and so are XML or data-binding references and any reflection-based JSON mapping. Generic signatures need care too: a `List<ProductOption2>` left in one adapter would not compile against the new getter return type. That helps here, because it means the compiler finds most misses.

For tests, the goal is to prove that behaviour is unchanged. A parser test should feed a product with plain "values" and check that the resulting option values carry the same names in the same order. A second test should use a dynamic-priced custom option and check that each priced value has the expected id and retail price. A third should check that single-option products still match values to variants by title. A small test of ProductOption.addSelectedOptionValue should confirm that the latest value becomes selectedOptionValue and is also appended to selectedOptionValues.